Turning the phone face down sometimes opens the chosen app or web address several times, not once. If type 2 is set and no installed app can open the stored address, the app crashes instead of simply closing. Face-down should open the target at most once and always end cleanly.

In BaseActivity the sensor listener's onSensorChanged treats any z value below -5.0 as face-down. It then acts on the type: 1 launches the package named by prefFaceDownString, and 2 builds an ACTION_VIEW intent for the stored URL and calls startActivity. The listener stays registered until onPause. The accelerometer keeps sending events while the phone lies flat, so every event before the pause repeats the launch. My fix is to unregister the listener as soon as the first face-down event arrives. Re-registration is probably done in onResume, but I still need to check that.

The second problem is that startActivity throws ActivityNotFoundException when no handler exists for the URL, which crashes the app. I'll catch that exception, log it, and let execution continue, so the usual close still happens. I'll make the same two changes in the calculator's BaseActivity. A test should deliver several face-down events and check that only one launch happens, and also check that an address with no handler does not throw.